In the click listener's default branch, the host cast to DualTgActivity sits in a local called `activity1`. The name is unclear next to the `activity` used in the exit branch, which makes the reload-confirmation path harder to read. The variable should be renamed to something descriptive, and behaviour must not change.

In the default case of the switch, the listener casts `host` to DualTgActivity and stores it as `activity1`. It then calls `getClass()` on it so that a null host throws NullPointerException before the dialog is built. After that it builds ReloadConfirmCallback and ReloadCancelCallback around the activity, creates a ReloadConfirmDialog, and shows it through the activity's support fragment manager under the tag "ReloadConfirmationDialog". The trailing "1" tells a reader nothing and looks like a clash-avoidance name next to `activity` in the exit branch. I'm renaming it to `dualTgActivity`, which matches its type.

This is a rename only. I keep the `getClass()` null guard, the callback construction, the dialog tag and the order of calls exactly as they are. Because of that, existing tests should still pass unchanged. The one thing worth pinning down is that a null host still fails before any dialog is shown. I'll need to check the other files that change with this separately.